In the camera capture screen, the photo-taken callback gives the rotated bitmap the opaque local name `bt2`. That bitmap is the one shown in the preview and the one cropped to the selected aspect ratio. Next to `bt`, the raw decoded bitmap, the name says nothing about what the variable holds, so readers have to trace `changeBitmap` to see which bitmap is being displayed and cropped. Rename it so the code says it is the orientation-corrected image. Capture, preview, cropping and the fallback crop must behave exactly as they do now.

Right now the capture callback decodes the picture into `bt`. It logs the height and width, then calls `changeBitmap` with either `360 - rotation` or `rotation`, choosing by the orientation check, and stores the result in `bt2`. Everything after that uses `bt2`. It is set on `iv_pic_take` and supplies `width` and `height`. It is the source for the main `Bitmap.createBitmap` crop, which maps the focus view's top plus 55dp into bitmap pixels. It is also the source for the fallback crop that starts at the top when the first crop throws.

The trouble is only the name. `bt2` reads like a copy or a second decode. It does not read as "the version rotated to match the device orientation", and that meaning is exactly what a reader of the crop arithmetic needs. I am calling it `rotated`, which states what `changeBitmap` produced and pairs naturally with `bt` as the input. I thought about renaming `bt` too, or folding the rotation into a helper that returns the cropped bitmap. Both would touch more logic than the readability problem calls for, and the try/catch fallback structure is easier to keep exactly as-is if only the identifier changes.

Every use has to switch over in the same edit: the declaration, both assignment branches, `setImageBitmap`, the two dimension reads, and both `createBitmap` calls. If one is missed the code will not compile, so the compiler catches that for me. None of the arguments, the rotation values, the dip offset or the ratio computation from `getMode(mode)` change. The comments around the crop talk about "the bitmap" in general terms and still read correctly. Nothing else in this file should refer to the old local, because it is scoped to this callback. I still want a quick search for `bt2` to make sure no other reference to it remains.

Behaviour does not change, so there is no new test to write. The existing capture flow is what to check: portrait and landscape shots on both front and back cameras should show the same preview and produce the same cropped dimensions as before. The fallback path should still kick in when the mapped crop would overrun the bitmap.